On the user-wise trade summary screen, the red bag, white bag and total bag counts never appear after fetching a report; the fields stay empty or show stale values while the list itself loads. Users need these totals to match the records they just requested, so the three counts should be filled in reliably each time the report is fetched.

Right now the background task's doInBackground counts red bags and white bags with cursor queries and calls rbags.setText, wbags.setText and tbags.setText straight from the worker thread. Touching views off the UI thread throws, and each call sits inside an empty catch, so the exception is swallowed and the count never shows. tot_bags is a static counter reset in the task, and it is accumulated correctly; only the display fails.

Instead of posting to the UI thread from inside the task, I want the task to store the results in red_bags and white_bags next to tot_bags. The caller already blocks on getAccountData.get() on the UI thread before using the result, so setting all three TextViews right after get() returns is simple and keeps the counting logic where it is. The separate try block that existed only for the total's setText goes away. Edge case: if a cursor is empty, red_bags or white_bags keep whatever was last assigned, so they probably need resetting along with tot_bags. A test should open the report over known bag weights and check that the three fields show the expected red, white and total counts.